The settings test for the hidden code dialog (five taps on the feedback icon) recomputes today's code inside the test and expects the right code to open the registration form. That ties the test to the date and to a value it has no dependable way to know, so the test is fragile and copies logic it should not hold. It should only check behaviour anyone can observe. Four taps show nothing. The fifth opens the dialog with its message. A wrong number and an empty entry are each refused with "Wrong Number!", and nothing is started.

Today hiddenCodeDialogChecksTodaysDateCode reads Calendar for the day, month and year. It derives a salt from the string "CODE_SALT_PLACEHOLDER" and builds the expected four-digit code in the test body. It then derives a wrong code by changing the first digit. It checks that the wrong code gives the "Wrong Number!" toast and starts nothing. It checks that the right code starts InternetRegistrationForm with the "SMSorInternet" extra set to "Internet". The salt's meaning is unclear, and the test should not rebuild the screen's code at all. I rename the test to hiddenCodeDialogRefusesAWrongOrEmptyNumber and drop the Calendar work and its import.

For the wrong entry I use "12345". It has five digits, so it can never match a four-digit code, whatever the date. That is steadier than flipping one digit of a computed code. I keep the first checks as they are: four taps give no dialog, and the fifth shows code_dialog_msg. After the refusal, five more taps must open a fresh dialog, so I assert it is not the same instance as the first. An empty entry should also be refused. ShadowToast.shownToastCount() being 2 shows that each entry gave its own toast rather than one lingering toast. started() must still be null at the end.

This test no longer covers the launch of InternetRegistrationForm with its extra. The LicenceTest cases that open that form directly should pass "SMSorInternet" = "Internet" themselves so the form starts the same way. Alongside this, the Given.serverKeyStored helper goes away. The login and upgrade tests then expect "Please, try again!" with no server request, so their names and comments need to say so. I should check that nothing else still calls the removed helper.